In the admin dynamic employee list, the sequence spinner in each row loses the user's choice. After scrolling or rebinding, it shows the prompt again even though a sequence was picked. Each row should keep showing the sequence that was chosen for it.

During binding, the adapter tags each row's `sequenceSpinner` with the outer adapter position through `setId` and with the inner position through `setContentDescription`. `onItemSelected` reads both back to build the key for an entry in `sequenceList`, so the choice is stored. Nothing reads it back when the row is bound again. Setting the spinner's adapter resets it to the prompt, so recycled or rebound rows look unselected while `sequenceList` still holds a value.

After the tags are set, I plan to loop over `sequenceList` and find the entry whose "position" matches `mainAdapterPosition` and whose "aposition" matches `position`. I then look up its "sequence" in `sequenceArrayList` and call `setSelection` with that index. This keeps the stored data as the only source of truth, with no new per-row state. I skip a negative index in case the stored value is no longer in the list. One thing still needs a look: `setSelection` probably fires `onItemSelected` again, which should just rewrite the same entry. A test should select a value, scroll the row off-screen and back, and check that the selection persists.